The menu screen's binding for the top slider's dots indicator expects the stroke-style indicator, while the home page fragment and its binding are moving to the filled-dots indicator from the same library. The menu fragment should bind its `dots_indicator` view as the filled-dots type, so both screens show the same page-indicator style and bind cleanly. If a binding's declared type does not match the view in the layout, the cast fails as soon as the fragment's views are bound. The screens should then match.

Right now the NewMenuFragment binding looks up `R.id.dots_indicator` and casts it to `StrokeDotsIndicator` before assigning it to `fragment.indicator`. The home page fragment is switching its `indicator`, `indicatorOption4` and `midIndicator` fields, and their bindings, to `DotsIndicator`. If the menu fragment keeps the stroke type, the two screens use different indicator styles. And if the layout element behind `dots_indicator` is changed to the filled type, the cast in this binding would fail at runtime.

The fix is narrow. I swap the import to `com.tbuonomo.viewpagerdotsindicator.DotsIndicator` and pass `DotsIndicator.class` to `Utils.castView` for the indicator. The other lookups in the binding stay as they are: `viewPager`, `appBarLayout`, `sliderViewPager`, `orderType`, `branchName` and `searchBox`. A generic `View` type would avoid the mismatch, but the fragment probably calls indicator-specific methods to attach it to `sliderViewPager`, so it needs the concrete type.

Several other places still need a look. The `indicator` field declaration in NewMenuFragment must change to `DotsIndicator`, or the assignment will not compile. The layout used for `dots_indicator` on this screen, which is probably shared with the home page, must declare the filled-dots view. Any stroke-specific XML attributes or setter calls on the indicator need checking against the new type. For testing, I would inflate the menu fragment and check that binding succeeds and that `indicator` is a `DotsIndicator` attached to the slider pager.